When the main screen receives its image-viewer event, nothing usable happens today. The observer handling that event passes a null image list to a not-null check, so it fails and then throws. The main screen's image viewer should open the way the works page already opens it: showing the event's images and starting on the page the event names. It should also carry a test confirming that posting the event brings up the viewer on the right page. This matters because any path that raises this event currently crashes.

In ChangeHairCutObserver, the MainToImageViewer branch sets the status bar and casts the event. It then calls checkNotNullParameter with a literal null under the "IMAGEURILISTKEY" name and ends with throw null, so the branch can never succeed. The event carries what is needed: getUriData() returns UriData entries, each with getUri(), and getPosition() gives the starting page. The viewer fragment, ImageViewerFragment, is already opened from the works tab and reads its pages from arguments.

My plan is to make the branch open the viewer the same way the works page does, so the two entry points behave alike and I avoid adding a new navigation route. I'll turn the UriData array into a Uri array. I'll keep the not-null check, but run it on that real array. Then I'll build a Bundle with "INITIAL_PAGE" set to the position and "IMAGE_URI_LIST_KEY" set to the parcelable array, and show the fragment on mainFragment's child fragment manager under the tag "ImageViewerFragment". I should confirm that these argument keys match what ImageViewerFragment actually reads, since a mismatch would probably show page one or an empty list without any error. A position past the array's end is left to the fragment to handle, and I am not adding a bounds check here.

In MainPagesTest I'll start agreedMainScreen, save two bitmaps through the work repository, and post MainToImageViewer with position 1 and those files as UriData. The test then waits for the fragment tagged "ImageViewerFragment" to show "2/2" in its indicator. That proves both the image count and that the initial page was honoured rather than defaulting to the first page. I'll also update the class comment to mention the event path.